The method that walks the installed-software table is called `getProcess`, and its loop variables speak of "process numbers". This looks copied from the process-table code and misleads readers about what the method returns. The naming should say plainly that it fetches installed software.

Right now `SnmpInstalledSoftWare.getProcess(snmp)` walks the `.1.3.6.1.2.1.25.6.3.1` subtree. It keys each `SnmpInstalledSoftWareModel` by OID component 11 and fills the name, id, type and date fields according to component 10. Nothing about processes is involved. The method name and the local `processNumber` both carry that wrong idea. I rename the method to `getInstalledSoftWare` and the local to `index`, which matches `setHrSWInstalledIndex`. The behaviour stays exactly as it is: the same walk, the same keys, the same fallback to `hrSWType.unknown` when the type can't be parsed.

Because this renames a public static method, I have to update every caller. SnmpHost calls it in two places, once in the general collection branch and once in the installed-software-only branch, and both need the new name. Other callers may exist elsewhere in the project, so I'll search for them before finishing. The build proves the rename is consistent. Any test only needs to confirm that the returned map is unchanged: keyed by index, with all four fields filled.